The shopping-cart tracking receivers no longer match the updated webview JSI receiver API or the renamed analytics call for Facebook payment tracking, so the module breaks. Payment-method tracking should keep working exactly as before: the same reports, sent with one shared id.

Today PaymentMethodReceiver hands JsiEventReceiver an onReceive lambda that takes the parsed data plus one ignored argument, and a parser lambda that turns the JSON into a PaymentMethodEvent with Gson. When data is present, it creates a single id with AnalyticsManager.createFbUUID and passes that id both to trackFbPaymentMethod and to trackPaymentMethod, then returns null to the page. The JsiEventReceiver contract has changed. onReceive now takes a new leading argument, and the parser parameter is now called parse. The Facebook payment method on AnalyticsManager is probably now called trackFbPayment. This receiver doesn't need the new leading argument, so I ignore it with an underscore and don't thread it through.

The behaviour has to stay as it is. A null payload still sends nothing. Both calls still share one fbUuid, so the two reports of the same choice carry the same id. The lambda still returns null. Other receivers change the same way, including RemoveFromCart, CheckoutProgress and EcommercePurchase, whose prefs field is renamed. The other receivers registered in the v2 shopping-cart screen probably need the same update. A test should check three things. One event produces both tracking calls with the same id. Null data produces no calls. The parse step still turns a valid JSON payload into a PaymentMethodEvent.